In EReferenceUtils, setting or disconnecting a reference applies proxy protection to the objects involved and restores their saved states afterwards. If the set or disconnect throws, the restore step is skipped, and those objects are left in their protected state. Separately, setting a reference to null when its opposite is many-valued fails, because the code tries to read the opposite list from a null target. Unsetting a reference should work, and a failure partway through should never leave affected objects in an altered state.

Both public entry points follow the same pattern. They call applyProxyProtection to get a SavedXMetaEStoreStateList, then call the private worker (setReference or disconnectReference), then call savedStates.restoreStates(). The restore is an ordinary statement after the worker call, so any runtime exception from eSet, basicRemove or the feature lookup skips it. I wrap each worker call in try/finally so restoreStates always runs and the original exception still propagates. I prefer this to catching and rethrowing because it is simpler and does not change which exception the caller sees.

In the EMF-primitives path of setReference, when eReference has a many-valued opposite, the code gets the target's opposite list through EObjectUtils.getFeatureValue(targetObject, oppositeRef) and calls basicRemove on it. It does this once before eSet, and once after eSet if removedFromOtherSide is false. When targetObject is null, meaning the caller is clearing the reference, there is no target list, so that lookup probably fails. I add a targetObject != null check to both conditions. eSet with null still runs and clears the reference on the source side. Removing the source from whatever it previously pointed at is left to eSet's normal inverse handling, and that behaviour is worth confirming.

Tests should cover three things. Setting a reference with a many-valued opposite to null should succeed and leave the reference null. Forcing the worker to throw should show that the affected objects' store states are restored anyway. The non-null set path should still leave the source out of the target's opposite list, as before.